When push details are opened for a client that does not exist, the "Bad Data" alert shows correctly. But tapping the video button afterwards does not show the "No videos are available for this business" apology. The screen should give that apology instead of failing, and a test should cover it.

In PushDetails, videoActivity reads detailsItem.getVideoURLs() with no null guard. For an unknown client id, detailsValidate never sets detailsItem, so the video button probably throws a null pointer exception instead of apologising. photoActivity has the same unguarded read. There is a second problem: the apology dialog is built on Deals.group. A push details screen is started on its own, so that group is probably not the right context, and it may not exist at all. The dialog should be built on the activity itself.

I'll guard both methods with detailsItem != null, so the existing else branches show the apology. I'll also build the video alert with `this`. I'll reword the photoActivity doc comment to match. In the push test for an unknown client, I'll dismiss the bad-data alert, click vidbutton, and assert that the exact "No videos are available for this business" message appears.